In the icon and background-image handling, the local variable holding the icons directory path is named `test`. The name reads like leftover debug code and hides what the value is. That matters here because the value guards file deletion. It should have a name that says it is the icons directory.

In `setNewImage`, I store the result of `Api.getIconsDir()` in a local called `test`. I then use it to decide whether to delete the old icon file: the current image path must contain that directory and be more than three characters longer than it. The logic is fine, but the variable name gives no hint that it is the icons directory. A reader checking the deletion guard has to trace it back to its assignment. The same `test` name appears in the page-background code, in the remove-background handler and in `setBackgroundImage`, so I am renaming it to `iconsDir` in all of those places for consistency.

This is a pure rename. The `contains` check, the `length() > iconsDir.length() + 3` bound and the delete behaviour stay exactly as they are, so behaviour does not change. I am not touching the separate direct `Api.getIconsDir()` call in `setBackgroundImage`, which keeps this change minimal. Existing behaviour is enough to test: a path inside the icons directory still gets deleted, and the bare directory path does not.